When the JMS connection cannot be set up, the constructor's retry loop never retries, because connectJms swallows its own failure and returns quietly. It gives up after a single try and leaves the fields null. Failures in connectJms should reach the constructor so that transient errors are actually retried up to five times.

Today connectJms wraps its setup in a try block. On any failure it releases the topic config through jms.invalTopicConfig, logs "Unable to initialise JMS" at debug level and returns. Its signature declares JMSException and NamingException, but nothing ever propagates. The constructor loops up to five times around connectJms and only retries when it throws, so the loop ends after one call even when setup failed. The retries are dead code.

I'll keep the cleanup and logging, then rethrow instead of returning. The catch is broad, so I need to keep the declared types. A RuntimeException is rethrown as is, and a NamingException as NamingException. Anything else I cast to JMSException. That cast assumes the try body can throw nothing else checked, which the throws clause probably implies, but it's worth checking. The constructor still swallows the final failure, so callers see no change beyond real retries. Both Javadocs need updating. A test should make connectJms fail a set number of times and check that it is retried, that the config is released on each failure, and that the constructor doesn't throw after five failures.